Text passed to SegmentCache.set is sometimes lost when another thread takes the cached segment at the same moment. Under steady writes with frequent reads, some appended pieces never come out of the cache. Every piece that is set must be delivered exactly once.

Right now `set` appends to a plain `StringBuilder` on the `SETTER` executor. `refreshAndSwap` probably runs on whichever thread calls the getters. It reads `segment.toString()` and then replaces the field with a new builder. The field comment assumes exclusive access, but that is not true. An append can land on the old builder after `toString` has run and before the swap, and that text is dropped. `StringBuilder` is also not safe for concurrent use, and without `volatile` the appending thread may not see the new reference. Switching to `StringBuffer` alone does not help, because the read-then-replace is a compound step. Swapping through an atomic reference does not help either, since an append already holding the old reference still loses its text. So I make `refreshAndSwap` synchronized and put the append under the same monitor. Then a take sees either all of an append or none of it. `volatile` and `StringBuffer` are redundant under the lock but harmless.

The `currentTime` update can stay outside the lock. Null values are still skipped, and an empty segment still returns null. The test should have one thread call `set("x")` many times while the main thread keeps calling `getInstantly`. It should assert that the total length taken equals the number of sets, with a deadline so a failure does not hang.